CryptoDigest currently implements IndexedItem and TreeNode, names that say nothing about what it is. It is a message digest whose state can be copied, so its interfaces should say that directly. This makes the class clear to readers and easy to use wherever a digest is expected.

Right now CryptoDigest, a digest built on BlockCipherEngine, implements IndexedItem and TreeNode. The TreeNode pair getParent/setParent is really a state-copy contract. getParent returns a new CryptoDigest(this), which is a copy. setParent casts its argument to CryptoDigest and calls state.copyStateFrom on its state. The tree naming hides that. So I make the class implement ExtendedDigest and StateCopyable and change the getParent/setParent signatures to use StateCopyable. The bodies stay the same.

I am not renaming the methods here. Their names have to match whatever StateCopyable declares, and other files are changing too, so the interface definitions and any callers that still refer to TreeNode or IndexedItem need a look. The cast in setParent still throws if it gets a different StateCopyable implementation, as it does today. A test should check two things. First, a copy from getParent produces the same output as the original after the same input. Second, setParent restores a saved state.